Reminders set far ahead of a task's start show the wrong lead time, both in the task display and in the reminder editor, where they may not match the expected defaults. The start-time text also repeats the date where only the hour and minute should appear.

The reminder offset is computed as `(int) (startat.getTimeInMillis() - remind.time) / 60000`. The cast binds tighter than the division, so the long millisecond difference is narrowed to int before it becomes minutes. Once the gap is larger than an int can hold, the value wraps, and the offset comes out wrong or even negative. I will move the cast outside the parentheses so the division happens on the long and only the minute count is narrowed. Minute values for any realistic reminder fit in an int. Rounding stays the same: a gap under a minute still truncates to 0 and reads as "at start time", and negative differences still truncate toward zero. The same pattern appears twice in `TaskEditReminders`, where `diff` is used to match defaults and to build the day/hour/minute phrase, so both need the same fix. A test should check that a reminder a month before start gives the full minute count, and that the 90-minute example is unchanged.

Separately, the branch that formats a non-all-day start outside the date-formatting case calls `formatDateHourMinute`. There the date is probably implied already, so it should use `formatHourMinute`. The condition that picks this branch still needs a look to confirm that.